Product thumbnails in the comment screen, and in the other list adapters, load through calls like `ak.a(context).a(url).a(drawable).a(view)`. Nobody can tell what these calls do. The image loading should use the normal Picasso API by its real names, so the code can be read and maintained without guessing.

Today `CommentAdapter` imports `com.a.b.ak` and loads each product icon with a chain of single-letter `a(...)` calls. From the argument types and order, it is probably Picasso: the context, then the URL from `ImageUrlUtil.getImageUrl`, then `OrderDrawableRes.def_item` as the placeholder, then the target `ImageView`. The names say nothing, so I switch the import to `com.squareup.picasso.Picasso` and spell the call as `with`, `load`, `placeholder` and `into`. I keep the same URL, the same drawable and the same target, so behaviour should not change.

The same pattern appears in many adapters: order, cart, comment, read-only picture, favor, reserve and board banner. Most use the four-step chain. FavorAdapter and ReserveOrderAdapter add more steps, which I read as `error`, `fit` and `centerCrop`. All of them have to change together, and the build has to resolve the real Picasso artifact. I still need to check the Gradle dependency and whether anything else references `com.a.b`. A compile plus a manual look at placeholder and loaded images is the practical test.